Opening a shared video link does not show the shared video. The link carries a token that identifies the video, not a list of video IDs, so the video list screen gets no IDs to play. Shared video links should open on the video they point to, as shared sound links should.

Right now `DeeplinkVideoListArgs.fromBundle` reads `startPosition` (default 0), the `videoIds` int array and `videosUrl`. It reads nothing else. When the nav graph's deep link for a shared video fills the bundle, it supplies a `videoToken` string instead of `videoIds`. So `videoIds` comes back null and the screen doesn't know which video was shared. I'll keep `videoIds` as the first choice, so in-app navigation that passes IDs works as before. Only when `videoIds` is absent will I take `videoToken`, decode it with `deeplink.IdEncoder.decode` and wrap the result as a one-element array. The position still defaults to 0, which indexes that single video.

The sound detail args need the same handling. There the token has to win over `soundId`, because `soundId` falls back to -1. If neither key is present, `videoIds` stays null, as it does today. I haven't checked what `decode` does with a malformed token; that still needs a look. A test should start the app from a shared video link built with `IdEncoder` and confirm the list opens on that decoded ID.